The phone utility's call helper takes an isFinish argument, but the calling screen never closes after the dialer opens. Numbers containing characters such as '#' also reach the dialer mangled. The dialer should get the number exactly as given, and the caller should close when asked.

The dial helper already rejects invalid numbers with a "无效电话号码" toast. Otherwise it calls startDialIntent and returns. The isFinish flag is ignored, so callers that want their Activity gone after handing off to the dialer stay on screen. I'll honour it in the success branch only, so an invalid number leaves the screen open with the toast. The context may be any Context, so I check instanceof Activity before casting and calling finish(). Finishing right after starting the dial intent should be fine. Whether a result then still comes back to a finished Activity when requestCode is positive still needs a look.

In startDialIntent the tel: URI is built by plain string concatenation. A '#' is then parsed as a fragment and cut off, and other reserved characters can be misread too. Wrapping tel in Uri.encode keeps the whole number in the data part. Tests should check that a number with '#' or '*' reaches the DIAL intent intact, that an Activity is finished only when isFinish is true, and that a non-Activity context does not crash.